Callers sometimes have no territory to pass when they ask for recommended films, and today `getRecommendedFilms` only takes a non-null territory id. Allow a missing territory, so recommendations can still be requested without a fallback value. The rest of the behaviour stays as it is: rebuilding the request with each attempt's loyalty session token, and mapping the response to its film list.

Right now `RecommendedFilmRepositoryImpl.getRecommendedFilms` takes a non-null `territoryId: String`. It calls `sendWithRetry(userSessionManager) { ... }`, which builds a `FilmRecommendationRequest` from the attempt's `loyaltySessionToken` and the territory, then maps the response to `films`. I'm changing the `RecommendedFilmRepository` interface to take `territoryId: String?`, so the override has to change with it. The id goes straight into `FilmRecommendationRequest`, so that request's territory field probably has to accept null as well. That needs a look, along with how a null gets serialized on the wire.

In the same edit I'm calling the retry helper as an extension on `userSessionManager` instead of passing the manager as an argument. I need to confirm that form of `sendWithRetry` exists and behaves the same way. The request must still be rebuilt inside the block from the token it is handed. A test should check two things. First, a null territory reaches the request as null. Second, a retried call uses the token from the second attempt, not the first.